Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23, 18 and 11. The reader has to remember which release each number means. Lint also flags these comparisons. The checks should use the named Build.VERSION_CODES constants instead, so the version gates read clearly. Behaviour must stay exactly the same.

In showImmersivePopup, one branch runs on API 21 and up: it sets the layout-fullscreen and layout-stable system UI flags on the popup's content view, disables clipping, draws system bar backgrounds and makes the status bar transparent. Another branch runs only when the version equals 19 and adds the translucent status flag. Both gates use literal integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Swapping them in is a pure readability change, and the comparison operators stay exactly the same: >= for Lollipop, == for KitKat. I'm keeping the equality check deliberately. Widening it would change which devices get the translucent flag, and that is outside this cleanup.

The same literal style appears elsewhere. The permission and light-status-bar checks in HomeFragment and Apputils compare against 23, which becomes M. TopRoundAngleImageView checks < 18, which becomes JELLY_BEAN_MR2, and MySeekBar checks >= 11, which becomes HONEYCOMB. I'm converting all of them together for consistency. No new tests are needed because the constants resolve to the same values at compile time. A build and a lint pass should confirm nothing shifted.